The DradaRelHelper upload calls are named uploadDradaRelDefault, uploadDradaRelTertiary and uploadDradaRelQuaternary. The names say nothing about which point of the pay flow each call reports. Readers of the channel pay, polling and QR code cannot tell a pay-end report from a routing report without looking into the helper. The call sites should state which payment milestone they record, and the data they send should not change.

In the polling observer, every place that ends a channel pay calls DradaRelHelper.uploadDradaRelDefault(traceMap) right after PayLogUtil.logEvent. That covers the success path that stops polling, the 20203 finish, the success status and the error callback. Other files show the same "Default" call at pay-end points. "Tertiary" is used where channel routing fails, and "Quaternary" where the provider is entered. So the ordinal names map onto milestones: Default means channel pay end, Tertiary means routing end, and Quaternary means routing start. I want the helper to expose those meanings as uploadChannelPayEnd, uploadChannelRoutingEnd and uploadChannelRoutingStart, and every caller moves to them.

I am renaming rather than adding wrappers beside the old names, so that the vague names cannot creep back in. The trace map arguments and call order stay exactly as they are. Only the called method changes. All callers have to change together, including OldFashionedActivity, QMFActivity, WxQRPayObserver and WxChannelHandler, plus any unshown modules, or the build breaks. I still need to check the helper body so the renamed methods upload the same event IDs as before. A test should assert that each renamed method emits the same event ID and payload that its old counterpart did.